AccountClient spells out fully qualified names inline: its interface, the listener types in its constructor, and the API info, bridge and adapter passed to the superclass. Related parcelable classes do the same with their parcel writer and creator. The long names make the constructor hard to read and review. Replace them with ordinary imports and short names, and leave behaviour exactly as it is.

Right now AccountClient implements app.client.ClientCallbacks by its full name. Its constructor takes app.listeners.ConnectionListener and app.listeners.FailureListener. It also passes app.api.ApiInfo.instance, a new app.bridge.ListenerBridge(18, ...) and a new app.adapters.ListenerAdapter(20, ...) into the BaseClient constructor, all on one very long line. The file already imports app.events.Preconditions normally, so the inline qualification is only an inconsistency. It does not avoid a name clash. I'll add imports for those six types and use their simple names. The numeric arguments 18 and 20, the requireListener checks that run before super, and the order of the superclass arguments all stay the same.

The sibling parcelables ItemList, FeatureFlags, ServiceResponse and ClientInfo get the same treatment for ParcelWriter, ParcelCreator and Feature. Their field numbers and write calls are untouched. The one risk is that a simple name collides with another imported or same-package class, so I'll compile to confirm that each short name resolves to the intended type. No behavioural test is needed. The existing tests, and a parcel round-trip if one exists, should pass unchanged.